In SentMessageViewHolder's bind logic, several locals have opaque names: str, i2 and i3. Anyone reading the send-status handling has to work out from context that one holds the voice file name, one the delivery status read from playbackPosition, and one the upload progress read from rank. This slows review and makes mistakes easier when the status branches are touched. Give these locals names that say what they hold, so the code reads clearly. Behaviour must not change at all: the same checks, the same clamping and the same UI updates.

The holder reads message.title into str, passes it to Intrinsics.checkNotNullParameter under the label "fileName", and appends it to getVoicesChatPath() to decide whether playback is offered. Later it reads message.playbackPosition into i2 and branches on -1, 1, 2 and 3. Inside the status-1 branch it reads message.rank into i3, turns 100 into 99, and feeds the result to progressBar.setProgress. Nothing is broken. The names just hide meaning, and in the case of i2 and i3 the field names make it worse, because playbackPosition is used as a status and rank as a progress value.

I want a pure rename. str becomes fileName, which matches the label the null check already uses. i2 becomes status, and i3 becomes progress. One alternative is to rename the fields playbackPosition and rank on the message model. That would reach into other files, and the other places that read them still need a look, so I keep the change to these locals. The existing comments already describe the statuses, so I leave them as they are. I don't turn the chain into a switch either, because the early returns and the order of the visibility calls should stay exactly as they are.

The edge cases come down to keeping semantics identical. The reassignment of progress from 100 to 99 has to stay on the local, so it must not be final. The -1 branch compares the status before it checks message.timestamp == 0, and that ordering stays. I also check that none of the new names shadow something already in scope. fileName, status and progress are probably free in this method, but I confirm before renaming, especially status, since statusText sits nearby.

No other code has to change. A test, if one exists for this holder, should pin down the current behaviour so the rename can be checked. Status 1 with rank 100 should set progress to 99, and rank 50 should pass through as 50. Status 2 should show STR_MESSAGE_SENT in gray_a1. A status outside -1, 1, 2 and 3 should leave the text empty and show no drawable.